The backup screen's row and column layouts keep the measure policies they get in variables typed with our own wrapper types, ModalSheetState and ColumnMeasurePolicy. Some of them also import a separate q0.MeasurePolicy. These types don't match what the layout helpers actually return, which is a plain Compose layout MeasurePolicy. The backup row and icon/text composables should hold these values as the standard Compose MeasurePolicy, so the code type-checks cleanly and reads consistently with the other composables that get the same cleanup.

In BackupActionRowLambda, the row policy from ModalSheetHelper.rememberRowMeasurePolicy is stored as a ModalSheetState. The column policy from ColumnHelper.rememberColumnMeasurePolicy is stored as a ColumnMeasurePolicy. The file also imports q0.MeasurePolicy, probably for the box layout. A row measure policy isn't sheet state, so that naming is misleading at best. The values only get passed on to the layout node code as measure policies, and a concrete or wrong declared type just gets in the way.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and import that type. I'll drop the imports of s.ModalSheetState, s.ColumnMeasurePolicy and q0.MeasurePolicy. One option is to keep the wrapper types and cast, but that keeps a parallel type hierarchy alive for nothing. Using the Compose interface directly matches what the helpers probably return, and it matches the sibling files getting the same edit. Those are BackupIconTextLambda, BackupContentLambda, and WarehouseComposable, where RowColumnPolicy and an arrange.ModalSheetState go the same way.

The call arguments and the flags (0 and 54) stay as they are. Only declared types and imports change, so layout behaviour should be identical. I still need to check that the helpers' return types really are the Compose MeasurePolicy. I also need to check that nothing else in this file uses the removed imports, such as a box policy typed as q0.MeasurePolicy. Once no file references ModalSheetState or ColumnMeasurePolicy, those classes may be removable. A test would mainly be compilation plus a check that the backup row still lays out its children with the same start arrangement, vertical centering, and 7-unit column spacing.